The updated invite-signers screen still builds its list of items through a helper from the older experimental invite flow. That ties the new screen to code we want to be able to change or drop on its own, and leaves its layout decided outside the screen. The updated screen should assemble its own items from the document's roles. A document with no roles shows the "to" e-mail field. A document with roles shows each role and its signing steps, keeping any e-mails already entered, plus the advanced options. Both end with CC e-mails and the e-mail subject and message.

Right now `InviteSignersPresenter` loads the document through `documentsStorage.getDocumentById`, records `folderId`, and hands the document plus `oldValues` to an `InviteSignersItemsOrganizer` from the `experiment` package. Whatever list that returns goes straight to `view?.displayItems`. So the updated screen's content is decided by a class from another flow. Every change to what the new screen shows means editing shared experimental code, and that code can't be removed while the presenter leans on it.

I want the presenter to own this. It already gets the document, so the next step in the chain becomes `roleStorage.getRoles(document.id)`. A mapping step then turns the roles into items, with the old `RoleItem`s pulled out of `oldValues` by type. I'll inject `RoleStorage` and `UserLocalStorage` the same way as the other dependencies. Someone still needs to check that the DI module provides both of them. They also need to confirm that `getRoles` returns a type that fits inside the existing `flatMap`.

I could move the organizer into the `updated` package or wrap it, but it would still be a separate object holding the layout rules for one screen. The rules are short, so a private function in the presenter is simpler to read. It only uses item classes that already live under `updated.items`: `RoleItem`, `SigningStepItem`, `AdvancedOptionsItem`, `InvitesCCEmailsItem` and `InvitesEmailDataItem`. After this, I'll check whether anything else still uses the organizer.

Here is the structure. The user's primary e-mail comes from `userLocalStorage.getUserLocal()`. It can be null, and the chip and e-mail items get it as-is. With no roles, the list starts with an `InvitesCCEmailsItem` using the "to" title and the "to" input-screen title. With roles, each role becomes a `RoleItem` with its index and a signing step. After the roles comes one `SigningStepItem` for each distinct step, flagged by whether the step is greater than 1, and then a collapsed `AdvancedOptionsItem`. Both cases end with the CC chips and the `InvitesEmailDataItem` carrying the subject template.

Edge cases. `signingOrder` is a string, so a value that doesn't parse falls back to step 1 rather than failing the load. `oldValues` may be null, so I use `orEmpty()` before filtering. A previous fulfiller is matched by `role.id`, and a role with no match gets `"none"`. That way an e-mail typed before a reload survives, and a new role starts empty. The steps come out in order of first appearance among the roles, not sorted numerically. Whether that matches what the view expects depends on how the storage orders roles, and that probably needs a check.

A test should mock `DocumentsStorage`, `RoleStorage` and `UserLocalStorage` and check the emitted list in several cases. With no roles: the to-chips, the CC chips and the e-mail data, in that order. With roles on steps 1 and 2: one `RoleItem` per role with the right `roleIndex`, one `SigningStepItem` per distinct step with the flag set only for step 2, then advanced options, CC and e-mail data. A non-numeric signing order should become step 1. Passing old `RoleItem`s should carry their fulfillers over by role id and leave unmatched roles at `"none"`. A null user should still produce the list without crashing.